The search over individuals by SSCN, name, SSN, date of birth and gender does not match records it should. Wildcard and partial-match values reach the query wrapped in literal single quotes, so LIKE comparisons look for text that includes quote characters. A missing gender code is also sent as the word "null". The search should return the expected matches.

The DAO builds a parameter list for a prepared SQL command. For the LIKE-style slots it adds strings such as "'%" + sscn + "%'", and it uses "'%'" as the fallback when indvId or ssn is 0L. Because these go through bind parameters, the driver already treats each value as a string literal. The embedded single quotes become part of the pattern, so a pattern like '%Smith%' only matches values that literally start and end with a quote. That is why the searches miss. The fix is to pass bare patterns, "%" + value + "%" and plain "%", and leave quoting to parameter binding.

Gender has a second problem. String.valueOf(cargo.getGenderCd()).trim() turns a null code into the string "null", which is then both the exact-match value and part of the pattern. I'll pass a real null when the code is null and trim otherwise. The pattern still concatenates into "%null%", so I need to check how the SQL guards null or empty inputs. The same check applies to sscn and the names, which were already concatenated unguarded. A test should bind a known individual by a partial name and confirm it comes back, should cover ssn and indvId of 0 with the bare wildcard, and should cover a null gender code.